Stock search calls can hang, and earlier callers can have their results wiped. When a new search is queued before an older one has run, the older request is discarded, but the thread waiting on it is never released and blocks indefinitely. Separately, a caller that already holds a returned result list sees it emptied when the next search starts. Discarded waiters should return promptly, and each returned list should stay intact after later searches.

Right now the search entry point builds a SearchBean for the key, queues it, and then, unless it is INIT_MARKER, waits on the key string if the key differs from currentKey. When enqueueSearch sees requestQueue is non-empty, it calls requestQueue.clear() to interrupt stale work. A bean cleared that way never gets searched, so nothing notifies on its key and the waiting thread stays blocked. Also, resetSearchCache calls resultItems.clear() on the very list we hand back to callers, so an earlier caller's result silently empties.

For the hang, I drain the queue with pollFirst instead of clearing it blindly. For each non-INIT_MARKER bean, I synchronize on its keyword, set a new dropped flag on the bean, and call notifyAll. On the waiting side, the check becomes "key differs from currentKey and the bean is not dropped." Checking inside the same monitor means that if the drop happens before the waiter reaches wait(), it skips waiting. The wait is still a bare if, not a loop, so spurious wakeups behave as before. A dropped caller gets back whatever resultItems holds at that moment. I keep the trailing clear() even though the queue is already empty after draining.

For the stale list, I replace resultItems with a fresh ArrayList instead of clearing it. Other readers of resultItems probably need a look to confirm they re-read the field rather than holding a reference. Tests should check that a search superseded before it runs returns instead of hanging, and that a list returned earlier keeps its contents after the next search.